The order list fragment dispatches view-model callbacks on bare numbers (-1 for failure, 1 for success), so a comment is needed to explain them. These magic numbers should become readable, named event identifiers so the handler explains itself and stays in step with the view model.

Right now resovleListenerEvent in OrderFragment switches on the literals -1 and 1. A comment explains that -1 is the failure event and 1 the success event, and that both stop the swipe spinner. The failure branch shows the error layout and stops refreshing. The success branch casts data to OrderInfoModel and fills the list. The numbers only mean something because of that comment, and they only work if OrderManagerVModel keeps emitting the same values.

I'll switch on OrderManagerVModel.GET_ORDER_LIST_ERROR and GET_ORDER_LIST_SUCCESS. I'll keep only the "either way the spinner stops" part of the comment. These must be compile-time int constants for case labels to compile. They also need to keep the values -1 and 1, or I need to check that the view model fires them everywhere it now passes literals. Other screens such as the ticket and add-ticket activities get the same treatment, so I follow that pattern. Behaviour should not change. A test should check that the error event shows the error state and stops refreshing, and that the success event with orders still fills the list.